The recorder keeps a volatile replay-flag field that is written in two places but, as far as we can tell, never read. The cached-settings restore sets it from the linked-flag check on the cached "sessionReplay" map. Applying remote session-recording settings sets it from the same check, or clears it on false. It adds shared mutable state and misleading documentation, implying recording is gated on it when nothing acts on it. We want the dead state and its comments gone. Cached endpoint restore, endpoint updates, caching and deletion of the replay map must behave exactly as before.

Today `sessionReplayFlagActive` is a public `@Volatile` var on `SessionReplayRecorder`, described as whether the replay map's linked flag lets recording run. It gets a value in the cached-settings restore, from `matchesLinkedFlag(cachedFlags ?: emptyMap(), cached)`. It also gets one in `applySessionRecording`: false on a `false` setting, and the result of `matchesLinkedFlag` against `featureFlags` when a map arrives. Nothing in this class reads it back, so the value is computed and then dropped. Before deleting it I want a project-wide search to confirm no other class reads it. Because it is public, any remaining reader would break the build.

I am removing the field, its two assignments and the reset in the false branch. I am not deleting the `matchesLinkedFlag` calls outright. I have not established that the check is free of side effects, so I keep both calls as bare statements. That way the only change is that the result is no longer stored, and the cleanup cannot quietly change behaviour. If a later look shows the check is pure, the calls can go in a separate step.

The docs have to follow. The restore's KDoc currently says a cached map sets the replay flag and overrides `config.q`. It should now say only that the map's "endpoint" overrides q and that a missing map leaves q untouched. The `applySessionRecording` KDoc should drop the flag wording. It keeps the rest: false deletes the cached map, true changes nothing, a map updates the endpoint, runs the linked-flag check and caches the map, and any other type, including null, is ignored. The edge cases stay the same as before: a map with no endpoint or a non-string endpoint keeps the old q.

Tests should pin the observable behaviour that remains. A cached map with an "endpoint" sets q during restore, and a missing map leaves q alone. A map passed to `applySessionRecording` updates q and is stored under "sessionReplay". `false` removes that key, and `true` and null leave storage unchanged.